Several binding and view classes load drawables and color state lists through assorted wrapper helpers, such as ColorResources.compat.content.res.ResourceLoader, DrawableLoader, DrawableResources and ColorResolver. They should all go through the standard AndroidX AppCompat resource loader so that resource loading is consistent and the ad-hoc dependencies go away.

In AnimationFragment, when the bound data is present, fullScreenDrawable is chosen between R.drawable.iek and R.drawable.ydl by bookSummaryIsOn. fullOffDrawable is chosen between f_w and nos by bookSummaryIsActive. Both go through a fully qualified ColorResources.compat.content.res.ResourceLoader.getDrawable call. Other classes reach the same job through different helpers: DrawableLoader, DrawableResources and ColorResolver. That leaves several differently named entry points for what is essentially AppCompatResources. I'll point every call at androidx.appcompat.content.res.AppCompatResources.getDrawable, or getColorStateList for BadgeView, keeping the same contexts and resource ids.

Here I keep the fully qualified form rather than adding an import, matching the existing style of that line. The conditional choices and the else branch that nulls the fields stay unchanged. The text adapter moves to androidx.databinding.adapters.TextViewBindingAdapter. The old helper classes probably become unused and still need a look for other callers before removal. A test should check that each boolean state still yields the same drawable ids.